Several Robolectric test classes each keep their own private copy of the code that lays out a RecyclerView and then reads or taps a row. The copies use different heights, 1920, 4000 and 8000, and slightly different idling. The tests should share one helper in the Screens support class so they behave consistently.

Today AgencyAndOrderListsJobsTest and ApplyAgentJobsTest each define a private tapRow. It idles the main looper, measures and lays the list out, and then clicks only when the position is zero or more. Callers pass -1 just to get a layout before reading a view holder. The two copies differ: one lays out at 4000 px and the other at 1920 px, and the 4000 copy idles after the click only inside that branch. ReportJobsTest has its own measure/layout at 8000 px without idling. These are the same steps with different settings, and a short height could leave later rows unbound, so findViewHolderForAdapterPosition would return null.

I'm splitting the job into three pieces in Screens. layOut idles the looper and lays the list out at 1080 by 8000, the largest height already used. row lays out and returns the item view. tapRow clicks that row and then idles. This removes the -1 sentinel hack. The three test classes then call these helpers and drop their now-unused imports. The existing tests are the check: rows past the first screen should still resolve, and the taps should still start the next activity.